The party accessors on Inventory are called GET_F, GET_S and GET_T. At call sites it is hard to tell that they return the first, second and third filled party slots. They should be renamed to spell out first, second and third. Behaviour stays the same, so readers stop having to open Inventory to decode them.

Inventory has three static accessors that compact the party. GET_F returns the first non-null of charac1, charac2 and charac3. GET_S returns the second filled slot, or null when fewer than two are filled. GET_T returns charac3 only when all three slots are filled. The names hide this, and that matters because callers depend on the compaction rather than on raw slot indexes. In this file the constructor uses them to build chaIcon1 through chaIcon3. Keeping the letters and adding Javadoc would leave the call sites cryptic. Adding aliases would leave two names for the same thing, so I rename the methods outright to GET_FIRST, GET_SECOND and GET_THIRD.

The bodies do not change, so null handling when a slot is missing is preserved. Every caller has to move in the same step, or the build breaks. That includes TownMapScreen's back-to-front follower chain and key handling, InputProTown, and the Skill, Status and Equip tests. Other screens that touch the party probably call these too and still need a look. No new test is needed beyond the existing ones compiling and passing under the new names.